The week pager's day model refers to its date type, its click stream and its item binder through short, unclear names. Calls like `dateTime.d()` next to `dateTime.d(6)` and `itemBinding.a(1, …)` hide what the code does. The same pattern runs through the month, week and day calendar models. I want these classes written against the date, Rx and binding-adapter libraries' real public types and methods, so a reader can follow the title and day-building logic. Behaviour must stay exactly the same: the same title text in both language branches, and the same days built in the same order.

Right now `WeekItemViewModel` holds its start date as a `b_2`, takes its click stream as an `a_2<DayViewModel>`, and binds each day through an `h_2<DayViewModel>` that calls `itemBinding.a(1, R.layout.item_week_day)`. `getTitle` builds the label from `dateTime.d()`, `dateTime.d(6)` and `dateTime.d(6).d()`. There are two branches: one appends "日" markers when the display language matches Japanese, and the other joins with a plain "-". `initialize` clears `itemList`, then walks forward with `d(1)` for `MAX_ITEMS` steps. It builds a `DayViewModel` that shares `dateItemClicked` on every step. Nothing here is broken. The trouble is that the names say nothing, and the same letter `d` means "day of month" with no argument and "add days" with one. That is exactly the kind of thing a reader gets wrong.

What these stand for is clear from how they are used. `b_2` behaves as a Joda `DateTime`, `a_2` as an RxJava `PublishSubject`, and `h_2` as the binding-collection-adapter `OnItemBind`, whose binding method is `set`. So I map each use to its real name. `d()` becomes `getDayOfMonth()`, `d(n)` becomes `plusDays(n)`, and `a(1, layout)` becomes `set(1, layout)`. The imports and the constructor signature follow. I am not adding wrapper classes or local helpers to keep the short names alive. Java has no type aliasing, and a wrapper layer would only add more indirection for no gain. Using the libraries' own API directly is what makes the code readable.

The risk is changing meaning while renaming, so I have to keep the overloads straight. Every bare `d()` becomes `getDayOfMonth()` and every `d(6)` or `d(1)` becomes `plusDays`. The title's end stays at `plusDays(6)`, which the doc comment says is fixed and does not follow `MAX_ITEMS`. I leave that as it is and only rename the `d(6)` in the comment. The clear-then-add order in `initialize` stays. The same subject instance still goes to every `DayViewModel`, so clicks from every page still reach one listener.

This cannot be done in one file alone. Because `WeekItemViewModel`'s constructor now takes `DateTime` and `PublishSubject`, its callers must pass those types. `WeekViewModel` builds pages with `new WeekItemViewModel(beginOfTheWeek, dateItemClicked)`, so it moves over at the same time. So do `MonthViewModel` and `DayItemViewModel`, which share the pattern, and `DayViewModel` probably needs the same treatment since it receives these values. Anything else still using the short names needs a look too.

A test should pin the behaviour down in a few places. It should check `getTitle` for a start date whose sixth following day falls in the next month, in both the Japanese and the default branch, and confirm the month names and day numbers. It should check that `initialize` leaves exactly `MAX_ITEMS` models, each one day after the previous. It should check that calling `initialize` twice does not grow the list. It should also check that each day model holds the same `dateItemClicked` instance that was passed in.